The settings test only checks that choosing large text makes the next page's style sheet use the domain's large size. Two things go unchecked. Nobody verifies that the settings screen is actually readable, meaning its text stands out clearly from what is drawn behind it. Nobody verifies that switching back to small text updates the style sheet again instead of leaving the large size in place. Both are regressions a user would notice right away, so the test should cover them.

Right now settingsKeepTextSizeAndSoundAndPagesUseTheSize does three things. It opens the settings from row 15 of the 50_Menu tab and checks that medium text starts out selected. It then picks large text, turns sound off, goes back, reopens 10_Page and reads styles.css from the files dir, expecting "font-size: 18px". It never looks at how the screen renders, and it only exercises the size change in one direction.

For readability I want the contrast helper that HostTest now provides, assertReadable, called on the settings window's decor view. It draws each text's nearest mostly opaque background and fails below a 3:1 ratio. Because it draws backgrounds, the test method needs @GraphicsMode(NATIVE), the same way the menu tests are marked. I check right after the medium-radio assertion, while the screen is in its initial state. I don't write a per-view colour check here because the shared helper already walks the whole tree.

For the reverse direction, I reopen settings through the same menu row, check small_text_radio, go back, reopen 10_Page and reread styles.css. It must contain "font-size: 12px". It must also no longer contain "18px". That second condition catches a style sheet that gets appended to instead of regenerated. The 12px value is my assumption about the domain's small size and should be confirmed against the domain data.